The house-ad banner class refers to engine types and calls through short, unclear names such as `i.e`, `p.a_2`, `n`, `g` and `f_2`, rather than the libGDX API the project is built on. It is hard to read, and it does not line up with the standard library names that the neighbouring ad and screen code is moving to. I want the banner written against the regular libGDX names, with the same behaviour as today. That means cached banner reuse, download on a miss, rejection of non-200 responses, logging of failures, and opening the store link on touch.

Today BannerAd loads its image in one of two ways. If the computed path under local "ads/" already exists, it shows the banner straight away. Otherwise it sends a GET request and, on success, writes the bytes to that same path. It then posts a runnable so that showBanner runs on the render thread. A touch listener forwards the current appId to AdManager.openStoreLink. Every engine touchpoint goes through names like `i.e.local`, `i.f.sendHttpRequest`, `i.a.postRunnable`, `p.a_2`, `p.c_2`, `p.b_2`, the texture type `n`, and the listener `g` with event `f_2`. What those names stand for is unclear without cross-checking each call against libGDX.

The need is readability and consistency. AdManager uses the same request, listener and file calls and is being converted to Gdx.files, Gdx.net, Net.HttpRequest and Net.HttpResponseListener at the same time. BannerAd has to follow, or the two halves of the house-ad path will refer to the same API in two different vocabularies. SetupScreen and FlipButton are being moved to Stage, Image, TextureRegion, Rectangle and similar names in the same pass.

I will do a strict one-to-one mapping rather than restructure anything. The mapping is: `i.e` to Gdx.files, `i.f` to Gdx.net, `i.a` to Gdx.app, `a_2` to FileHandle, `n` to Texture, `g`/`f_2` to InputListener/InputEvent, with the handler becoming touchDown. The request's `a(url)` becomes setUrl. The overloaded `a` methods on the response listener need care. They are told apart by their parameters: the response handler becomes handleHttpResponse, the Throwable one becomes failed, and the no-argument one becomes cancelled. On the response, `c()` is the status code, which becomes getStatus().getStatusCode(), and `b()` is the byte result, which becomes getResult(). In showBanner, I read `x()` and `v()` on the texture as its width and height. The region is then built with the TextureRegion(Texture, int, int) constructor, which is how the current fully qualified `g2d.n` call already uses it. I am deliberately not folding the banner download into AdManager.downloadBanner or renaming fields. The field bannerRegion holds a Texture and keeps its name so this stays a pure renaming.

The edge cases must survive unchanged. A non-200 answer still throws inside the try block before anything is written, so no error page gets cached. The file is still written on the network thread, and on a download the texture is still created only inside postRunnable, because textures must be made on the GL thread. appId is still read on each touch, so a touch before loadBanner sets it still passes null, and openStoreLink does nothing with null. The outer catch still logs "Can't show banner ad" and leaves the banner hidden.

Beyond this file, AdManager, SetupScreen and FlipButton change alongside it. Other files that still use the short names probably need the same treatment, and I should check for any remaining imports from `d.a.a` so nothing is left half-converted. The build has to resolve against the real libGDX artifacts.

For tests, compiling cleanly against libGDX is the first bar. Beyond that, with a headless backend I would pin several cases. A pre-existing file under "ads/" makes the actor visible without a request. A mocked 200 response writes the file and shows the banner after the posted runnable runs. A mocked 404 writes nothing and leaves the actor hidden. A touchDown forwards whatever appId is current at the time of the touch.